When the backend fails to create a device during camera set-up (AP or SmartConfig), the app says nothing and nothing happens, so the user cannot tell it failed. The set-up screen should show "设备创建失败" in that case, not silently stall.

Today the device-creation call in YsConfigActivity has an empty onError, and so does the one in SoftApConfigActivity. A failed "devices" request therefore leaves the user on the set-up screen with no feedback. Success already moves on to YsCameraActivity. BlueListActivity's two creation callbacks have the same empty onError, so I fix them in the same pass. In each onError I show "设备创建失败", using RxToast where the screen already uses it and Toast.makeText elsewhere. I don't retry automatically or navigate anywhere, because the user can simply try again.

The test in EzvizTest should make the server fail the next "devices" call once. It should run configure with a serial and "ABCDEF", wait for the latest toast to equal "设备创建失败", and assert the failed activity started nothing. It then configures again, to show that a retry still opens YsCameraActivity with the bean. The Bluetooth tag test should get a matching failure case.